In Module.isDownloaded(), the local variable that carries the result is called f1. The name says nothing, so anyone reading or maintaining the check has to work out what it stands for. It should have a name that states its meaning, and the method's behaviour must stay exactly as it is.

isDownloaded() reads the "<moduleId>Downloaded" boolean from the "telrano-prefs" shared preferences, defaulting to false. It forces the result to false when IntentExtras.getInstalledSize reports a positive size that differs from the module's size. If the result is still true, it checks that the parent directory of resolvePath("anyFile.tmp") exists. The value passes through a local called f1, and that name hides the fact that it means "the module is downloaded". I rename it to downloaded everywhere it appears in the method, and nothing else changes.

This is a purely local rename, so no callers or other files need to change. I leave the two calls to getInstalledSize, the size comparison and the directory check exactly as they are, so that behaviour can't shift. Existing tests, if there are any, should pass unchanged. The cases they ought to pin down are: the flag is false; the installed size is positive but mismatched; the directory is missing; and the flag is set with a matching size and an existing directory.